The prefetch manager no longer builds against the rest of the mini app container. The other prefetch and tracking code reads a mini app's id as `appId` and logs through `Logger6.debug`, `info` and `error`, but this class still uses older names for both. Please bring it in line so the container compiles again. Prefetching must behave exactly as before: answers are cached in memory and in each app's persistent store under the same keys, and `getBean` finds them by app id.

The failing class stores each prefetch answer three ways. It adds it to the in-memory `dataCache` map keyed by the mini app's id, writes it through `PreFetchCacheProvider.getManager(...)` under `CacheKeys.buildKey(identify, id)`, and logs the storage, failure and success of each request. `getBean` falls back to the persistent store and logs the entry with its validity. These sites read `miniApp.miniAppId` or call `Logger6.logDebug`, `logError` or `logInfo`. The surrounding code now uses `app.appId` and `Logger6.error`, so these names no longer match and the class cannot compile.

I am only renaming, not reworking the logic. Keeping a compatibility alias on `MiniApp` or on the logger would leave two names for the same thing, and everything around this class has already moved to the short forms. Tag strings and message text stay exactly as they are, so existing log filters on "GZLPreFetchDataManager" keep matching.

The one real risk is keying. The write side must take its id from `appId` at all three places: the `dataCache` get, the `dataCache` put, and both arguments to the persistent manager. If one place kept a different id, `getBean(miniAppId, key)` would miss entries. `CacheKeys.buildKey` accepts a nullable id, so a null `appId` still produces a key, though probably one that nobody asks for. A test should prefetch for an app, then call `getBean` with that app's `appId` and confirm the persisted entry comes back. It should also confirm that an entry whose `valid()` is false returns null.